MediaPlayerHelper points to its listener interface, its MediaPlayer callback class and its progress task through dollar-sign names such as MediaPlayerHelper$MyPlayerListener. Those names do not sit well with the nested-type style the rest of the project is moving to. It also still calls the play counter through RBCounter.onPlayingTrack, while the newer player code uses RbCounter.schedule. The helper should keep its listener contract and its callback types in one readable place, and it should report plays the same way the newer player does. Playback behaviour must not change: looping, error handling, the preparation flow and the 500 ms progress ticks.

Today MediaPlayerHelper holds a mListener typed as MediaPlayerHelper$MediaPlayerHelperListener. In init it creates a MediaPlayerHelper$MyPlayerListener and installs it as the prepared, error and completion listener. Its progress timer runs a MediaPlayerHelper$ProgressRunnable every 500 ms, starting at once. After prepareAsync in play, it calls RBCounter.onPlayingTrack. The dollar-sign names make it unclear where these types are defined or what they contract for. Other files are dropping the same pattern, for example DragController$DragControllerListener, RecyclerView$Adapter and Playlist$Type. The new AudioPlayer already calls RbCounter.schedule, so RBCounter.onPlayingTrack is probably a leftover name that needs to follow.

My plan is to declare the three types as members of MediaPlayerHelper. MediaPlayerHelperListener becomes a public nested interface, and MyPlayerListener and ProgressRunnable become static nested classes. Each class takes the helper in its constructor and reaches into its package-private fields: mListener, mPlayer, mPrepared and mState. I prefer this to plain non-static inner classes because the existing call sites already pass `this` explicitly, so the constructors and field access stay as they are. The helper's package-private fields were clearly meant for this access. I could also split the types into their own top-level files, but they are tightly coupled to this class's internals, and keeping them here keeps the contract visible next to the code that uses it.

The behaviour of each callback needs care. onBufferingUpdate forwards the percent to onBufferingProgress. onCompletion first asks isLooping. If true, it restarts the already-prepared mPlayer with start() and schedules the counter again, because the track is played once more. If false, it calls stop() and then onCompleted, so the player is released before the listener hears about completion. onError calls stop() and forwards what and extra. It returns true so MediaPlayer treats the error as handled and does not also fire onCompletion. onPrepared sets mPrepared. It starts playback and the progress timer only if mState is still PLAYING, because a pause during preparation must hold playback until resume. It reports getDuration either way. ProgressRunnable reports getCurrentPosition only while mPlayer.isPlaying(), so ticks during a pause or before start send nothing.

There is one edge case I want to check. ProgressRunnable dereferences mPlayer with no null check. That is only safe if stopProgressTimer always runs before mPlayer is released, and the helper's release path needs a look to confirm this. The looping path also never goes back through play(), so the counter call there is the only one that counts the repeat.

Besides the three type references, the import changes to RbCounter and the call in play becomes RbCounter.schedule(). Any caller that implements or names the listener as MediaPlayerHelper$MediaPlayerHelperListener still needs to move to MediaPlayerHelper.MediaPlayerHelperListener. I still have to search the player package for those references, and for remaining uses of RBCounter.onPlayingTrack.

A test should use a fake listener and a controllable player and check the following:
- Completion with isLooping true restarts the player and does not call onCompleted.
- Completion with isLooping false releases the player and then calls onCompleted.
- onError returns true and forwards what and extra.
- A pause before onPrepared leaves playback stopped but still reports the duration.
- Progress ticks report nothing while the player is not playing.
- One counter schedule happens per play, and one more per loop restart.